In the widget choice screen, tapping the unlock action without enough gems correctly leaves the widget locked, but then nothing else happens. The user should be sent to the gems center so they can get more gems, and the test should cover that.

Right now the test tops the balance up to exactly 10 gems, opens the quote widget, and taps linearSecond in the action panel. It then checks that the balance is still 10, that WidgetManager does not contain the widget, and that linearThird stays hidden. It never checks where the user ends up, so leaving them stuck on the screen passes. I want the test to assert that the next started activity is GemsCenterActivity, read through shadowOf(activity).nextStartedActivity and comparing the component class name. The activity itself has to start that intent on this insufficient-gems path, probably in its unlock handler, and that code still needs a look.

There is also an ordering trap. The widget store's unlocked list outlives a test's application, so if the first test unlocks quote, the containsWidget check here could see that leftover state. Resetting the store would be the other option, but here I give this test a different id, quote.copy(id = "quote-8"), and leave a comment explaining why.